The customer binding screen no longer lines up with its layouts. The view IDs in the layout files, the shared header and the loading footer now follow a new naming scheme. The title-setting helper in the fragment base class has probably been renamed as well. As a result, the fragment's generated view-binding references no longer exist, and the module does not build.

The fragment needs to use the current names so that it compiles again. Its behaviour must stay exactly as it is today. That covers the header OK button, search and clear, pull-to-refresh, paging, the hint texts and the no-result message.

Right now the fragment reaches every view through view binding, using short, generic field names. Examples are binding.header.rightButton, binding.searchEdit, binding.searchClearButton, binding.recyclerView, binding.swipeRefresh, binding.loadingFooter.loadingLayout, binding.topHintText and binding.noResultText. It also sets its title with setTitleFromResource. Those fields only exist while the layout IDs have matching names. The layouts now use longer, screen-prefixed IDs, so the generated binding class exposes different fields. The included header is now fragmentCustomerBindHead with viewNormalHeaderOkButton, and the footer include is customerBindBottomLoadingView with a container view. As a result, every one of the old references fails to compile.

The fix is mechanical but touches a lot of the file. Each binding access moves to its new name: bindSearchEv, bindSearchIcon, bindSearchClearBtn, bindRecyclerView, bindSwipeRefreshLayout, bindTopHintTv, bindTopHassearchHintTv, bindTopHintLine and bindNoResultTv. The header and footer go through their new include names. The title call becomes setTitleRes, which I expect the base fragment now provides, though I still need to confirm its name there. I could instead restore the old IDs in this one layout, or fall back to findViewById. I'm not doing either, because the rename is project-wide. The sibling repeat fragment, the session settings screen and the customer detail fragment are all moving to the same new naming scheme, and a single holdout would just drift again.

The main thing to get right is click dispatch. clickEvent compares the incoming resource id against getId() on the header OK button, the search icon and the clear button. Registration and comparison must use the same new field. Otherwise a tap falls through to super.clickEvent and binding silently stops working. The same applies to the scroll listener: it checks the footer container's visibility to avoid starting a second page load. That check has to point at the same container that hideLoading and showDaysCustomerPage hide, or the visibility logic goes out of step. The refreshing check in showDaysCustomerPage, which drops non-init results while a pull-to-refresh runs, also has to refer to the renamed swipe layout.

Nothing about the logic changes, and I'm keeping it that way on purpose. The hasMore handling, the pageNo check, the Gson copy before mergeCustomer, the text watcher that reloads when the search box empties, and the span colouring in showNoResult all keep their current shape. Only the field names move. I'm also leaving the string resources such as customer_bind_title, bind_top_hassearch_hint and the search_no_result texts as they are. As far as I can tell they weren't renamed, but I should confirm they still resolve.

Outside this file, the layout XML for this fragment and its header and footer includes must really carry the new IDs. The include tags need IDs that generate fragmentCustomerBindHead and customerBindBottomLoadingView. The loading footer's root view needs an ID that generates container. The base fragment needs to expose setTitleRes. Other users of the shared header and footer layouts probably need the same treatment, so I'll search the project for any remaining references to rightButton, headerAction and loadingLayout.

A successful build is the first check. After that, a quick check on a device or emulator should cover each case:
- The OK button shows and submits the selected customer.
- The search icon runs a query, and the clear button appears with text and empties the box.
- Emptying the box reloads the default list.
- Pull-to-refresh stops its spinner.
- Scrolling to the bottom shows and then hides the footer while the next page appends.
- The hint line and hint texts toggle correctly between results and empty states.
- The no-result message highlights the quoted keyword.